The grid-line drawing in MyOverlay names its bounds confusingly. The variables called west and east actually hold latitudes, and south and north hold longitudes, and a comment has to warn readers about it. This makes the loop that draws grid lines hard to read and easy to break when someone edits it. I want the bounds to mean what their names say, and the grid drawn on the map must stay exactly the same.

At present the overlay asks map_view.windowCoords for the visible lat and lon ranges, rounds each bound and widens it by one degree. It then stores the latitude bounds in west and east and the longitude bounds in south and north. The first loop walks la from west to east, which is really a latitude range, and projects each line from (la, south) to (la, north), so these are lines of constant latitude running across the longitude span. The second loop draws lines of constant longitude in the same way. The drawing is correct, but the names contradict the geography, and only the comment keeps a reader from misreading them.

I'm fixing this by swapping the names rather than keeping the comment or adding new variables. south and north take lat[0] and lat[1], west and east take lon[0] and lon[1], and both loops and all four toPixels calls switch to the matching names. The latitude loop then runs south to north and spans west to east. The longitude loop runs west to east and spans south to north. Every toPixels call gets the same values as before, only under honest names. The warning comment is shortened to the note about widening.

The array size n is computed from (north-south+1) plus (east-west+1). Since the formula is a sum, renaming the pairs leaves its value unchanged. The rounding with Math.floor(x + 0.5) and the one-degree widening also stay as they are. A test should check that the lines array produced for a fixed viewport is identical before and after the rename, in both values and order.